The payment SDK has three problems. Calling `checkLoginAsync`, or the login-dependent call next to it, before the SDK is initialized does nothing: the callback never fires, so the game waits forever. When initialization throws, the init callback is also never called. The failure is only logged, so the caller cannot tell "still starting" from "failed", for example after a corrupt item cache. Finally, the cached login token is written in full to the device log. Every caller should get an answer, and the token value should stay out of logcat.

Today `checkLoginAsync` and the method just after it wrap their whole body in `if (initialized)` and have no else branch. Before init, the caller's callback is silently dropped. I want both to fail fast with `BeesERROR_CODE.beesCLIENT_SDK_NOT_INIT`. The second method already reports `beesCLIENT_HAS_NOT_LOGIN` through `callback.fail`, so an else branch using the same path fits. Returning a different code for "not initialized" lets the game tell a retry-later case apart from a login prompt.

In `startBackgroundServices`, success calls `callback.callback(true, ...)`. The catch block only logs `init_catch_unknown_exception`, writes the stack trace and records an event. The comment there even says the exception path never calls the callback. That matters because the Gson parse of the cached item JSON can throw on malformed data, and that exception lands in this catch. So a corrupt cache leaves the SDK uninitialized with no signal. I will call `callback.callback(false, ...)` with the message string plus `e.getMessage()`, and update both comments to match. `getMessage()` can be null, in which case the text just ends in "null". That is ugly but harmless. One thing still needs a look: `BeesThirdUploadLoggerService.beesgameStart()` runs after the success callback inside the same try. If it throws, the caller would hear true and then false. I should check whether that can happen.

For the token, `find_token_in_cache` is a format string expecting one argument. I will pass a fixed "***" rather than the token. This keeps the message and its shared string entry as they are. Dropping the log line would lose the useful "found a cached token" signal. Masking alone is not enough, though. `BLVDeploy.beesreadDiskData` also logs the value it reads from shared preferences, so the token would still reach logcat through that path. That helper needs to stop appending the data as well.

Tests should cover four things. Both async methods, called before init, invoke `fail` with the not-init code exactly once. Init with a malformed cached item JSON yields `callback(false, ...)` and leaves `initialized` unset. A normal init still reports true once. Finally, no log line emitted during `checkLoginAsync` or the disk read contains the stored token string.